The follow-artists onboarding step no longer builds against the shared onboarding panel and analytics, which the other steps now use in their reworked form. It still passes the old panel arguments, tracks through the old sink, and has no import for the analytics object. It should use the same panel arguments and onboarding tracking as its sibling steps, so every page reports "Onboarding Step Viewed" the same way.

Right now `OnboardingStepFollowArtists` calls `OnboardingAnalytics.track(tracking.sink, ...ARTISTS)` inside a `LaunchedEffect(Unit)`. It hands `TitledPanel.showPanel` the names `dynamicImage`, `onBackPressed`, `panelContent`, `inputs` and `step`. The sibling steps now call `showPanel` with `image`, `onBack`, `content`, `panelState` and `steps`. They track through the companion `OnboardingAnalytics.track(analytics, step)`, which takes an `OnboardingAnalytics` from `tracking.onboarding`. The nested `OnboardingStep` enum already has `ARTISTS`, so this step only needs to move over. I add the `app.analytics.events.OnboardingAnalytics` import and pass `tracking.onboarding` instead of `.sink`. I keep the `LaunchedEffect(Unit)` key so the view is still tracked once per entry and not on every recomposition.

For the panel, I rename the arguments to match and keep the values: the `zombie_kejt` drawable, `PanelState.Practical(null)`, step count 3, and the same back lambda. The call to `OnboardingAccountStepContent` is less clear. Its `state` and `sender` arguments now seem to swap, with the snackbar host going to `sender` and `tracking` going to `state`. I still need to check that composable's current parameter types so each value lands where it is expected. A test should check that entering the step sends one "Onboarding Step Viewed" event with step "artists", and that continue and back still call `onNext` and `onBack`.